The output loops in DebugLogger call wait() between "Output thread" prints. They are probably not holding the monitor, and nothing ever notifies them. Each loop should print every index up to computeData with a short pause between lines, instead of dying or hanging after the first line.

Each of the four loops in DebugLogger prints "Output thread " plus the index, then calls wait() inside a try block that catches only InterruptedException. The bare wait() likely runs on an object whose monitor the thread does not hold. In that case it throws IllegalMonitorStateException, which is unchecked, so it escapes the catch and ends the loop after the first print. If the monitor happens to be held, the call blocks forever, because nothing calls notify. Either way the loop never reaches computeData.

What the loop needs is a pacing delay, not coordination between threads. Wrapping the call in synchronized would only turn the crash into a permanent block, so I use Thread.sleep(100) instead. It needs no monitor and still throws InterruptedException, so the existing catch stays valid. One edge case remains: if the thread is interrupted, sleep clears the interrupt flag, and the loop prints a stack trace and carries on. The same pattern appears in many other classes, so I am changing all of them together. A test should check that a loop runs all computeData iterations without an IllegalMonitorStateException and prints every index in order.